When a server push or PPT URL update arrives with a numeric `classId` rather than a quoted string, the network manager throws a ClassCastException and the event is never posted. Either form should be accepted so the class id reaches `PushEvent` and `PptEvent` listeners.

Both handlers take `obj.get("classId")` from the parsed message map and cast it straight to String. The map comes from generic JSON parsing, so a `classId` sent as a number probably arrives as an Integer or Long. The cast then fails. In the push path that happens before `EventBus` posts the `PushEvent`. In the PPT path it happens before the try block, so the `PptOutput` parsing is skipped as well.

Converting with `String.valueOf` accepts strings and numbers and gives the same text for a numeric id. One catch: a missing key now gives the literal "null" instead of a null reference. I want to check whether any `PushEvent` or `PptEvent` consumer tests `classId` for null, and whether other handlers in this class cast `classId` the same way. A test should feed both a quoted and a numeric `classId`, and assert that no exception is thrown and that the posted event carries the expected string.